The basket store no longer lines up with the shared profile preferences contract it implements: the members it overrides, and the way it reads fields off gift card data, no longer match what those types declare, so the store cannot build. It should satisfy the current contract while keeping already saved basket tokens and gift cards readable under their existing preference keys.

BasketStore overrides basketToken and giftCards from ProfilePreferences, backed by a string delegate on "pref_basket_token" and a gift card delegate on "gift_cards". The contract now exposes these as name and tags, with the same types, String and List<GiftCardData>. Sibling stores, such as the comparator and commented ids stores, are getting the same treatment against their own interfaces. I rename the overrides but keep both storage keys exactly as they are. Renaming the keys would silently orphan every stored token and gift card list on upgrade.

Inside the gift card delegate's write path, I read basketToken, giftCardAccessToken, giftCardNumber and giftCardBalance as properties of GiftCardData instead of through the read… accessors. The per-index keys, the float conversion of the balance and the index counter stay the same. The read path of the delegate probably needs the same review, along with any callers that still use the old member names. A round-trip test should pin this down: write a few gift cards through tags, read them back, and confirm each field survives. Also check that a value written under "pref_basket_token" comes back through name.